The emergency-call dialog on ActivityMenu is kept in two fields whose names say nothing about what they hold. The inflated phone-number binding lives in a field called menuListModel, and the AlertDialog sits in one called toolbarHelper. Anyone reading the observer that builds the dialog, the handler that dismisses it, or the tests that check whether it is showing has to work out that these are the emergency dialog and its binding. Please give both fields names that say what they are, and keep the behaviour exactly as it is now.

When an emergency location arrives, EmergencyDialogObserver inflates R.layout.dialog_emergency_call, casts the result to PhoneNumberBinding and stores it in activityMenu2.menuListModel. It sets the binding's root as the builder's view and then wires the dial, open and error observers. If the binding and view model are non-null, it gives the binding the view model, creates the AlertDialog into activityMenu2.toolbarHelper, requests window feature 1 before show(), and sets the dialog non-cancelable and not cancelable on touch outside. None of that is wrong. The only problem is the names: menuListModel suggests the menu list, and toolbarHelper suggests toolbar code. Neither describes an emergency-call binding or dialog.

I'm renaming the fields on ActivityMenu to mBindingEmergencyCall and emergencyDialog. The alternative is to leave the fields alone and add comments, but every reader would still have to translate at each use. There are few uses, so a rename costs little. The fields are public and reached from other classes, so every reference has to move together. In this observer that means the assignment after the cast, the setView call, the local phoneNumberBinding read, the create() assignment, the requestWindowFeature call and the three dialog locals.

Other code reads these fields too. MenuActionHandler takes countryCodePicker from the binding and calls dismiss on the dialog in its kind-1 and kind-2 branches, so those need updating, including the comment saying the dialog may be null. EmergencyTest reads both fields directly for isShowing, onBackPressed, the binding cast and the identity check between the first and second dialog. I should also search the project for any other user, such as layouts or reflection, that might name these fields as text. The compiler won't catch those.

The order of calls must not change. requestWindowFeature has to stay before show(), and the null checks on the dialog stay as they are. The existing tests should pass unchanged apart from the names. They check that the dialog shows after the first fix, ignores back presses, dismisses after a dial or error, and that a second show builds a new AlertDialog instance. Those are the checks that matter for this rename.